The test host's helpers carry leftover clutter: an unused uptime deadline, a service-queue poll that repeats itself, and a wait loop whose timeout is a wall-clock deadline. The timeout should be a fixed number of polling rounds, still about ten seconds.

Inside the service-draining loop, after idling the main looper, getNextStartedService is read and then read again if it came back null. Nothing runs between the two reads, so an empty queue stays empty and the second read is dead weight. In waitFor, the SystemClock-based end is computed but never used, and the loop times out only when System.currentTimeMillis passes a deadline. If run() is slow on a loaded machine, that deadline allows only a few polling rounds, and the test fails without the app getting many chances to settle.

I will drop the second read and the unused deadline, which also frees the SystemClock import, and count tries instead. The condition is checked before the try limit, so a condition that holds on the last round still passes. The existing sleep between rounds keeps the total near ten seconds, and the comment says so. A test should show that waitFor returns once the condition holds and throws "timed out" otherwise. The new up-navigation test in WebScreenTest, which launches through the host, will exercise this path.